The phrase-counting code in Counter3 does redundant work: it copies the input string before passing it on, makes a getCount call whose result is ignored, and casts values that already give a float result. Please clean this up without changing any output.

Before starting phrase detection, the code passes `new String(INPUT)` to `termer.findPhrases`. INPUT is also handed straight to the StringTokenizer, so it is probably already a String, and the copy only adds an allocation. Before the loop that pops `phraseStack`, there is a lone `t.getCount()` whose return value is thrown away. I still need to confirm that getCount on simplePhrase has no side effects. If it only returns a field, the call can go. In the factor calculation, `(float)keysNo/(float)(compound*div)` casts both sides. The comment gives div a default of 2.3, so div is probably a float, which makes `compound*div` a float and the division a float division without the casts.

I am taking out the extra operations rather than rewriting the logic, because the goal is the same output. The key risk is integer division. If div turns out to be an int, dropping the casts would truncate fac, so I check its type first. A test should check that fac keeps the fractional value from the comment's example of 40 phrases and 10 compound, about 1.74, that the cap at upper still applies, and that the same input gives the same phrase counts before and after.